SharedPref's accessors are becoming explicit function calls instead of property-style reads, and callers across the app still use the old property syntax. The explore request builder must be updated so it compiles against the new API while producing exactly the same URLs: banner-closed flag, city name, page offset and location.

ExploreTask builds its request URL in one of two ways. With a given url, it appends "&bannerclose=" plus the flag when SharedPref reports the referral banner closed. Since the value is only appended when it is true, it always reads "true". Without a url, it builds an EDUrl at 5.4 "explore" from the city name, adds pageOffset only when it is non-empty, and then adds bannerclose as a param when the banner is closed and lat_long when geoLocation is non-empty. All of this reads SharedPref through Kotlin property syntax (isReferralBannerClosed, cityName). That syntax probably stops resolving once SharedPref exposes plain functions such as getCityName() and isReferralBannerClosed(). The same mechanical update is needed everywhere else SharedPref is read, for example userId, isLoggedIn and the location getters. MainActivity's location setters also move to new names.

I am only switching call syntax here. I leave the logic alone, including the "&" assumption that a given url already has a query string. A test should pin down the exact URLs. With the banner closed, bannerclose=true should be present in both paths, and absent when the banner is open. The city name must come through unchanged, pageOffset must appear only when non-empty, and lat_long must be added only when geoLocation is non-empty.